Home feed sojourn rows crash while binding when an item arrives with no thumbnail URLs, meaning a null or empty thumb_nav_img. The row should still bind its city, description and rental text, and the picture should load empty instead of taking down the feed.

In SojournItemProvider.bindData the first ImageLoader.loadImage call takes item.getThumb_nav_img().get(0) without checking anything. A null list throws a null pointer exception, and an empty list throws an index error. Because the image load runs before helper.setText for city, description and rental, none of the row's text gets bound either. The fix is to pass the first entry when there is one and "" otherwise. The view is still loaded in both cases, so a recycled holder probably doesn't keep the previous item's picture, unlike skipping the call entirely. I guard against null as well as an empty list because the server may omit the field.

The gallery and ad article providers have the same unguarded get(0), so they need the same treatment. The gallery one should also clear its second and third slots when the item has fewer pictures. A test should rebind sojourn, gallery and ad rows with empty or null picture lists and check that nothing throws. It should also check that a gallery row rebound with fewer pictures ends up with a placeholder drawable in the emptied slot.